The pickup point analytics tracker has fallen out of step with the code around it. The pickup point tracking interface it implements now uses new method names for the screen being displayed, a point being selected, and a point being confirmed. The analytics library and the cart tracking helpers have also moved to a new calling style, so the tracker no longer builds. Bring it back in line while keeping every page name, event name and attached field exactly as today, so existing dashboards keep working.

Right now the tracker overrides trackWithdrawalPointSelection, trackWithdrawalSearch and trackWithdrawalDeliveryHere. The first sends a page view through trackViewPage, and the other two send clicks through trackClick. Each one adds the ixrelio version and the cart nature by calling top-level extension functions from the cart tracking package inside the builder lambda. None of those names are what the surrounding code offers any more. The interface now describes the pickup point flow as displayed, selected and confirmed. The analytics2 entry points are trackPageView and trackClickWithBody. The cart helpers now live on CartEventTracker and CartNatureTracking and take the builder as an explicit argument. The sibling error tracker is being moved to the same helper style, so I want both files to follow one pattern.

I match the methods by meaning. The selection screen page view becomes trackPickUpPointDisplayed. The "Withdrawal Search" click goes under trackPickUpPointSelected, and "Withdrawal Delivery Here" goes under trackPickUpPointConfirmed. I deliberately keep the literal strings as they are, even though "Search" reads a little oddly under "selected". Renaming an event would break reporting, and that is not what this work is for. I could keep the old names alive through local shims, but the interface itself changed, so the overrides have to change too. Inside each lambda, `this` is the analytics builder, and I pass it straight to the helpers. I still need to check that its type matches what those helpers expect.

A test should use a fake Analytics and check three things. Displayed produces a page view named "Withdrawal point selection". Selected and confirmed produce clicks named "Withdrawal Search" and "Withdrawal Delivery Here". Each event carries the ixrelio version and the CartNature that was passed in.